The certificate admin format extracts the name and value of form input tags incorrectly in some common layouts. When the name attribute is followed directly by ">" with no space, the extracted name is wrong or parsing fails. When other attributes follow the value attribute, they end up inside the extracted value. Field matching and value extraction should work however the attributes are ordered, while quoted values that contain spaces stay intact.

Right now, after locating "name" and its "=", the code cuts the name at the first space in `codigo` (the text after "="), shifting that index by one to land in `codigoaux`. If the tag is something like name="field"> with no space before ">", the first space is somewhere later in the markup, so the name swallows ">" and beyond. If there is no space at all, indexOf returns -1 and the end index becomes 0, which is below the start index. The value has the opposite problem: it runs all the way to the first ">", so value="x" type="hidden"> produces a value that includes the trailing attributes.

For the name, I take whichever comes first of a space or ">" in `codigo`, falling back to ">" only when it exists and either there is no space or it comes sooner. That keeps the existing "+1" offset trick intact. For the value, I keep the slice up to ">" but trim it. If it starts with a double quote and has a closing one, I cut right after that quote, so quoted values containing spaces survive whole, which matters for the quoting logic that follows. Otherwise I cut at the first space. The existing quote stripping and trim then run as before. Tests should cover a name directly before ">", a value followed by other attributes, a quoted value with spaces, and an unquoted value.